The Solana connect adapter is harder to read than it should be. Local names mislead: the signing object is called `person`, and the list of Base64 strings from signing many transactions is called `txBytesList`, as if it held raw bytes. There are also needless temporaries, a redundant `constructor` keyword and a cast that adds nothing. I want the file tidied so names match what they hold and the flow reads directly. Behaviour must not change: signatures, encodings, error mapping, callback order and result ordering must stay exactly as they are.

The adapter signs locally with keys from `AccountStorage` and sends only RPC calls over the network. In `verify` and in the message-signing path, a `TweetNaclFast.Signature` is built from the Base58-decoded public and private keys and stored in a variable named `person`. That name says nothing about its job. `signer` does, so I rename it in both places. The comments around these sites stress that the two-step encoding in signing and its reverse in `verify` must change together. A pure rename leaves both sides untouched, and I keep the comments as they are.

In the batch signing path, each `SolanaTransaction` is signed, serialized and Base64-encoded inside a `map`, and the result is named `txBytesList`. That name is wrong, because the elements are Base64 strings and not byte arrays. I rename it `encodedTransactions`, which is also what `callback.onSigned` receives. The per-item `txBytes` temporary only feeds `Base64Utils.encode`, so I inline it. The output still follows input order, which the existing comment promises.

Several other temporaries exist only to be passed on once. These are `result` before `onRequestCallback` and `onTransaction`, and `txBytes` before `sendTransaction`. I inline each of them. I check evaluation order: `transaction.serialize()` still runs after `transaction.sign(...)`, because it is evaluated as the argument of the later `sendTransaction` call. Any exception from serialization is still thrown inside the same `try` and reaches the same `catch`. `activeSignSuccess` still runs only on the branch where `response.error` is null, before `onTransaction`. The error branches keep narrowing the code with `toInt()` into `ConnectError.Custom`.

The primary constructor's explicit `constructor` keyword carries no annotation or modifier, so I drop it. The default `rpcUrl = null` stays. In the string overload of `signAllTransactions`, the `as ITransactionData` cast after `Transaction.from(Base58Utils.decode(it))` looks redundant. That holds only if the type `Transaction.from` returns already implements `ITransactionData`. I still need to confirm that in the library. If it holds, the mapped list is inferred as a list of the concrete type. Kotlin's read-only `List` is covariant, so it should still pass to the overload that takes `ITransactionData` items. If the compiler disagrees, the cast has to stay. Malformed Base58 input still throws in the `map`, before the list overload's checks, as the comment says.

I prefer these small local edits over a broader refactor, such as pulling a helper that builds the signer from an account. That would move code across the verify and sign sites, which the comments say must be kept in step, and it would enlarge a change that is meant to be behaviour-neutral. Nothing outside this file has to change: the public class name, the constructor parameter and every override signature stay the same.

Tests should confirm nothing moved. A message signed through the adapter must still pass `verify` for the same address, and `verify` must return false for an unknown address. Batch signing must return Base64 strings in input order, and `activeSignSuccess` must be recorded. A send with an RPC error must produce `ConnectError.Custom` with the narrowed code and message, and must not record success. A send without an error must pass `response.result` to `onTransaction` unchanged. The string overload must still throw on malformed Base58 before any signing happens.